When a reject-to-resubmit operation runs on several transfer bills at once, only the first bill returns to draft, editable and rejected with its stage reset. The person-change notice and staff message still go out for every bill, so the other bills stay in their old state while notifications claim they were rejected. Every bill passed to the operation should be reset.

Right now beforeExecuteOperationTransaction in MyTransferRejectToSubmitOp takes dataEntities[0] and works on that one alone. It sets transferstatus to "0" and then "1", sets billstatus to transferInReSubmit, sets transferstage to TransferStageEnum.INIT, and saves it through ITransferBillService. After that, excuteBatchPersonChangeNotice receives Arrays.asList(dataEntities), the full array. In a multi-bill callback, the status changes and the notifications therefore disagree. An empty array would also throw on index 0. TransferRejectOp has the same one-bill assumption, so it needs the same fix, including its originator "1"/"2" side-status branch.

I'll put the per-bill block inside a loop over dataEntities. Each update stays a singleton-list call, the same as today. Batching into one update call would also work, but the per-bill call keeps the current save path unchanged and is the smaller edit. The notice call already takes the whole array, so it stays as it is. With the loop, an empty array runs no updates and no longer fails on index 0. A test should run both ops on two bills and check that the second bill (5012) ends with billstatus "G" and transferstage "0". For TransferRejectOp it should also check that the second bill's transferoutstatus is set.